In the bias line dialog, the colour indicator next to each side's colour choices does not show the chosen colour as an image. Picking a swatch only changes the indicator's background colour. It should instead show the matching board drawable, for example the yellow board for yellow. The chosen colour also needs to be saved on the bias item. The existing job test should cover this end to end.

Right now the generated BiasBinding refreshes both indicators, leftColorIcon and rightColorIcon, through ImageBindingAdapter.setBackgroundColor. It passes the value it looks up from the colours list for the item's leftBiasColor and rightBiasColor. So the indicator only ever gets a tinted background, and its drawable stays empty. I'm switching both calls to ImageBindingAdapter.setImageResource. Because that value is boxed, I unbox it with safeUnbox. This only works if the looked-up list value is a drawable resource id such as R.mipmap.board_yellow rather than a colour int. I still need to check the lists and the binding layout this comes from, so the binding and its source stay consistent. Both icons keep refreshing together under the same dirty-flag check.

For the test in BiasLineJobTest, I use the first ImageView in the dialog as the left indicator. The left yellow swatch is the sixth view after it in the same parent, so I click that one. Then I wait up to 1,000 ms until the indicator's drawable is non-null and Robolectric's shadowOf reports it was created from R.mipmap.board_yellow. After pressing the add button, I also check that the stored item's leftBiasColor equals Color.YELLOW. That pins down two things: the indicator reflects the click, and the saved colour is still a real colour value, not the resource id. Relying on the child offset is brittle if the layout changes, so the comment explains it.